When an MQTT 5 message with a content type is opened in the received-messages details, the payload decoder should switch to the one registered for that MIME type. It doesn't: the decoder stays as it was. Messages without a content type, which show as "-", should keep the decoder chosen before, not have "-" looked up as a MIME type. Separately, each "save as" action (raw, text, JSON, Base64, Hex) appears to ask for the target file twice. It should ask once and write the selected message to that file.

When a details message is set in `ReceivedMessagesController` and it is an `Mqtt5Message` with a content type, the code calls `addOnRegistry.getPayloadDecoderByMimeType(...)` and drops the result. Nothing reaches `payloadConverterComboBox`, so the content type never changes the decoder. Only the else branch does anything visible: it selects `mqttFXClientModel.getLastSelectedPayloadDecoder()`. The fix is to pass the looked-up decoder to the combo box's selection model, just as the else branch does with its decoder.

There is a second trap. The consumers that build these messages show an absent content type as "-". So `hasContentType()` may be true for a message that really has none, and "-" would then go to the registry as if it were a MIME type. I'll treat "-" like a missing content type and fall through to the last selected decoder. I'll add a short comment that says why the dash is there. I don't know yet what `getPayloadDecoderByMimeType` returns for a MIME type no decoder handles, such as null or some default. Selecting null would clear the combo box, so that needs a look before I rely on it.

The save handlers each call `selectFileToSave()` once in the condition and again to get the file. That method probably opens a file chooser, so the user would be asked twice. The second answer could also differ from the first, or be cancelled, and then `get()` would fail on an empty Optional. I'll call it once into a local `Optional<File>`, check `isPresent()` on that together with `getDetailsMessage()`, and pass `selectedFile.get()` to the matching `MessagesDumpUtil` method. The existing comment still holds: if the dialog is cancelled, nothing is written. The order of the two checks stays the same, so the dialog still opens even when no message is selected. That is the current behaviour and I'm leaving it alone. All five handlers get the same shape.

For a test, I'll load the view through the app context, set a connection profile and look up the decoder combo box. It should start on "text/plain". After setting a details message with content type "application/x-protobuf", it should show the protobuf decoder. After a message with "-", it should still show protobuf. For that last check to pass, the last selected decoder has to follow the combo box selection. That probably comes from a listener elsewhere in the controller, and I should confirm it rather than assume it.

The save handlers are harder to cover, because they go through a file chooser. A careful review of the single-call pattern seems enough there, unless the file selection can be stubbed.